The base enemy class, Guardian2, and many of its members have names that say nothing about what they do, and some actively mislead. The call that awards a kill's reward is named after speed. The dash and shot damage getters are named after a width and a height. A wait that finishes an entrance after a few seconds is named as if it picks a side. Reading or tuning enemy and boss behaviour means constantly checking the data-table comments. Rename the class and these members after their real meaning, with no change at all to gameplay.

Today DragonUnit extends Guardian2, and almost every tick routine leans on inherited members whose names don't match their behaviour. chooseSide() adds the engine's frame time to expireTimer and returns true once it passes 4000 ms. Every entrance case uses it to decide when to leave state 4. getSpeed() feeds hero.takeDamage on death, but per the sprites.dat notes the value is the EXP reward. getWidth2() and getHeight2() are the dash and shot damage from row columns [5] and [9]. frameA, frameB and frameC are contact, beam and grab damage. flags holds the drop bits from column [13], and FLAG_A/B/C name those bits. The secondary byte state2, read through getState2() in tickDrift and written by setExitMode, is really the mode of the last move.

The cause is simply that the names were never brought in line with what the data table says. The MakeData comment has to translate them in brackets ("dash damage (width2)"). That is a sign the names need fixing, not the comments.

I'm doing a straight rename rather than adding well-named wrappers around the old members. Wrappers would leave two names for each thing, and the bad ones would keep getting used. So the class becomes Enemy. The statics currentBoss, bossBarTime, bossDefeated and bossHealthPct keep their names but are now reached through Enemy. chooseSide becomes entranceWaitOver, and collidesWithOffset becomes anchorTouches, since it checks the hero against the anchor point set just before. setPower becomes setDamage, spawnSkill becomes spawnOrb, and spawnWreckage becomes spawnDrops. getSpeed becomes getReward, getWidth2 and getHeight2 become getDashDamage and getShotDamage, and getState2 with state2 becomes getExitMode with exitMode. The fields and drop-flag constants follow the same naming. Bodies stay untouched, apart from a local renamed inside entranceWaitOver.

The trap is speed. There is a real speed field, set directly as minion.speed = 9 and passed to stepToward and collidesWith. Only the getter that returned the reward is renamed. The field and its uses stay as they are, and I must not sweep them up in a blind search-and-replace. Likewise power on GuardianUnit shots is a different class's field, so the assignment keeps writing .power and only its right-hand side changes to getShotDamage(). hero.takeDamage being fed a reward is odd in itself, but its name belongs to another class and I'm leaving it alone here.

Outside DragonUnit, GameWorld reads the boss statics for the HP bar and the timer bar, and clears currentBoss when unloading. JobsTest's fightUntilBoss polls and returns currentBoss. The MakeData comment describing sprites.dat names loadSpriteTable, applyRow and spawnWreckage, and spells out the bracketed old field names, so it should now point at the new names. Other subclasses or callers of the old class probably exist too and will need the same treatment. The compiler will find them once the old class is gone.

For testing, nothing should behave differently, so the existing suite is the check. The boss tests must still find the boss through currentBoss, the boss bar colour must still follow a third of its HP, and death must still pay the same reward and drops. A clean build with no remaining references to the old names confirms the rename is complete. Any test that changes outcome would mean I touched a body I shouldn't have, most likely the speed field.